Several view models and the base activity bind data-binding variables by hard-coded integer ids such as 4, 1 and 2. Those numbers are generated and can shift whenever layout variables change, which silently breaks list items and toolbars. Bindings should be tied to the named variables instead.

Right now EditGoodVM builds its item view with ItemView.of(4, R.layout.item_edit_good), and a comment says 4 is the generated binding variable id for the item layout. The same pattern appears in HostViewModel, NoticeViewModel and MessageViewModel, which also use 4. OnSaleGoodsViewModel uses 1 for item_condition. BaseActivity.initToolBar calls setVariable(2, appBar). Those ids come from the generated BR class, whose numbering depends on every variable name declared across the layouts. Adding or renaming a variable anywhere can renumber them. When that happens, setVariable just returns false and the row or toolbar renders without data. Nothing fails at compile time.

The fix is to import the generated BR class and refer to the constants by name: BR.viewModel, BR.adapterVM and BR.appbar. This moves errors to compile time. It also makes the comment in EditGoodVM unnecessary. I could add local constants, but that would still hard-code the numbers, so named BR fields are the right choice. I need to check that each layout really declares the variable I map it to. In particular, item_condition should use adapterVM and the toolbar binding should use appbar. A useful test is to inflate each item layout and assert that setVariable with the chosen constant returns true.